The doppio-donating controller does not build because, on both branches that handle an OLO KO (rejection), the communication type from the incoming OLO request is passed as-is to the KO handler, which expects a primitive int. The KO handling needs to compile and keep receiving the numeric communication type so rejected requests are processed as before.

In `DoppioDonatingController`, both KO branches read `oloRichiestaIn.getCodiceMotivoRifiuto()`, parse it with `Integer.parseInt`, and call `gestisciKoOLO` with `oloRichiestaIn.getTipoComunicazione()` as its first argument. The accessor probably returns a numeric wrapper object, such as a `BigInteger` or a generated type, that does not convert to `int` on its own, or the project builds at a source level without auto-unboxing. The neighbouring code already does this with `getStatoRichiesta().intValue() == 1`, so the object returned is clearly used through `intValue()` elsewhere in the same method.

The smallest fix that matches the file's style is to call `.intValue()` on `getTipoComunicazione()` at both call sites. Changing the signature of `gestisciKoOLO` to take the wrapper would spread the type into code that works with plain ints. If the communication type is null, the call will throw a NullPointerException, just as `getStatoRichiesta().intValue()` would. A test should drive each KO path, the one beside the accettata branch and the one beside the validata branch, and check that `gestisciKoOLO` receives the expected int communication type and cause code.